The remote ad-config request in the app class uses an untyped Volley response listener. It produces raw-type and unchecked warnings and needs a manual cast to JSONObject before the config can be read. Make the callback typed so the response arrives as a JSONObject, with parsing behaviour unchanged.

The request object is built with Request.Method.GET, CustomUtils.jsonFileUrl and a null body. It passes a raw Response.Listener, so onResponse takes an Object, and the body casts it to JSONObject before walking down to data.AdsController. That compiles, but the raw type brings unchecked warnings. It also hides the response type the request produces, which is probably a JSONObject since it reads it that way. If the request class ever produced something else, the cast would only fail when the code runs.

I want to parameterize the listener as Response.Listener<JSONObject> and change onResponse to take JSONObject, which lets me drop the cast. The other way would be to keep the raw type and suppress the warnings, but that keeps the cast and hides the type. Nothing else in the parsing changes: a missing data or AdsController object still throws JSONException and leaves the fields at their defaults, and the loop that reads each key first stays as it is. I still need to check that the request class and the error listener match the JSONObject type, so it compiles. A test should feed in a good payload and one missing AdsController, and check that the fields get set for the first and stay at their defaults for the second.